The code that builds the chart and ruler icons in this composable is very hard to read. Every type, helper and path command has a short, meaningless name, so nobody can tell which calls move the pen, draw lines or curves, or close a shape. Reviewing or fixing an icon means guessing. I want these icon definitions to read like ordinary vector-path code, with descriptive names for the builder, the path commands, the fill color and the defaults. The icons must render exactly as they do now, and they must still be built only once and then cached.

Both icon blocks follow the same pattern. If the static cache (`yn1.b` for the chart, `vo1.a` for the ruler) is null, the code creates an `ym0` with a name, four 24-unit dimensions, `0L`, `0`, a flag, and a trailing 96. The flag is true for "AutoMirrored.Outlined.ShowChart" and false for "Outlined.Straighten". It then wraps the color constant `zp.b` in a `d72`, builds a path with `so2`, passes the path's node list `path.e` to the static `ym0.b`, calls `builder.d()`, and stores the result in the cache. The geometry is right. The problem is only that nothing in the names tells a reader what each call does.

From the arguments and the shapes they draw, the meanings are fairly clear. `w(x, y)` starts a subpath at absolute coordinates. `u` is an absolute line. `v` is a relative line. `h` takes six floats and is a relative cubic curve. `I` takes one float and moves vertically by a relative amount, and `s` does the same horizontally. `e()` closes the subpath. `ym0.b` adds a filled path to the builder, and `d()` finishes the vector. `wm2.a` appears to be a default fill type. It is read into a local that is never used, and I'll leave that alone. With those meanings in hand I can give everything names matching the usual vector-path vocabulary: `moveTo`, `lineTo`, `lineToRelative`, `curveToRelative`, `verticalLineToRelative`, `horizontalLineToRelative`, `close`, `addPath` and `build`.

I could add comments beside each call instead, but comments drift and have to be repeated at every icon. Renaming at the declarations fixes every call site at once. This probably means renaming `ym0`, `so2`, `d72` and the owners of `wm2.a` and `zp.b` in their own files, and updating any other code that uses them. Those other call sites still need a look so nothing is left pointing at the old names.

One detail needs care. On `so2`, the field `e` (the node list) and the method `e()` (close) share a name. The rename has to split them into a `nodes` field and a `close()` method. I also need to make sure no other caller relies on that overload by accident. The static `b` on the builder takes a raw `ArrayList` through a cast. I'll keep that cast as it is rather than change the signature in the same step, so this stays a pure rename.

Behavior must not move at all. Every coordinate, the order of commands, the two closes in the ruler path, the auto-mirror flag, and the null-check caching into the static fields all stay identical. The static caching means a mistake would show up in every composition after the first. So any slip, such as swapping an absolute and a relative call while renaming, would be visible everywhere at once.

For tests, I want to pin down that the node list built for each icon is the same sequence of commands and coordinates as before. A snapshot of the chart and ruler paths would do this. I also want to check that the built vectors keep their names, sizes and auto-mirror setting. A second check should confirm the cache: after the first build, `yn1.b` and `vo1.a` are non-null, and the same instance is reused on the next composition.